The generated EJB container code for the shopping cart bean produces a steady stream of compiler and IDE warnings. These include an unused `java.util.Locale` import and local variables that are declared and never read, such as the `model` placeholders in void methods and `m_deepCopyModel` in `getDetails`. There are also casts that add nothing, such as casting `this` to its own supertype to reach `getEjbClassLoader()` and casting marshalled `int` arguments back to `int`.

The noise hides real problems and makes the methods hard to read. I want these container classes to compile cleanly, with no change in what callers see.

Every `_hpmw_` method in the stateful shopping cart container follows the same shape. It sets a signature string and computes `txAttribute` from `isClassLocal` (2 for in-process, 1 for remote). It asks `onBeforeMethod` for the bean, then passes each argument through `EjbMarshaller.get` with `!isClassLocal` and the bean's class loader. The void methods `empty`, both `addItem` overloads, `deleteItem` and `updateItemQty` each declare `java.lang.Object model = null` and never touch it. `getDetails` declares `m_deepCopyModel` and never uses it, while its typed `ShoppingCartModel model` is the value it actually returns. The `java.util.Locale` import is dead too, because every place `Locale` appears is written fully qualified as `java.util.Locale`.

The class loader is fetched everywhere as `((StatefulSessionEjbBean) this).getEjbClassLoader()`. The container already inherits that method, so the upcast is redundant and a plain `getEjbClassLoader()` call resolves to the same method. The sibling stateless catalog container already calls `getEjbClassLoader()` directly. The home class does the same kind of upcast on `container` before `getRemoteForClient()`, so I am dropping that alongside this file.

The one change that needs real thought is the `int` arguments. In the two-argument `addItem` and in `updateItemQty`, `quantity` goes through `EjbMarshaller.get` and is then cast with `(int)`. Dropping the cast is only correct if `EjbMarshaller` has an overload that takes and returns `int`. The catalog container already passes `EjbMarshaller.get(startIndex, ...)` straight into `int` parameters with no cast, which strongly suggests such an overload exists, but I still need to check it.

If that overload exists, Java's overload resolution picks it for an `int` argument before considering boxing to `Object`, so removing the cast changes nothing. If only an `Object` version existed, the cast would be doing real unboxing and removing it would break compilation, so the build will catch any mistake here. I also need to reword the comment above `addItem` that talks about casting back to `int`, so it still matches the code.

Several things deliberately stay as they are. `getDetails` keeps its `ShoppingCartModel model = null` initialisation, because the value has to exist if `onNonAppException` returns instead of throwing. The `txAttribute` mapping stays, and so do the `onBeforeMethod` signature arrays. The companion classes get the same treatment:
- the home drops its unused `isClassLocal` and `paramInx` locals;
- the remote interface and the remote delegator lose their unused `Locale` imports;
- the stateful delegator returns `_hpmw_getDetails` directly instead of going through a temporary;
- the catalog stateless classes drop the intermediate `_hp_before` and `ejbHome` locals and the `(X) null` casts.

Since this is meant to change nothing at runtime, the tests should pin down that nothing changed:
- The module compiles with the cleaned files.
- Both `addItem` overloads and `updateItemQty` deliver the given `quantity` and `itemId` to the bean, on the local path (`isClassLocal` true) and the remote path.
- `getDetails` hands back the bean's model for a given locale.
- `deleteItem` and `empty` still reach the bean.

A check that the warning count for these files drops to zero would also be worthwhile.